In the predictions screen, the private helper that marks the previously chosen player (for man of the match, max score, max wickets and max sixes) across both teams is named `shortTeams`. The name suggests sorting or shortening, not selection, so anyone reading or maintaining the prediction code is misled about what happens. Please give it a name that says it selects a player by id. Behaviour must stay exactly the same.

The helper takes the list of `MatchTeamsObject` and a `selectedId`. Its doc comment says it expects at least two teams with non-null player lists, and that exactly the players whose id equals `selectedId` end up selected. It reads `teamsToSelect.get(0).players` and walks through them. So its job is to set the selection state, and "shortTeams" (a misspelling of "sort", or "shorten") describes something it does not do. Its partner, `unselectAll`, is already named for what it does, so `selectPlayer` fits that pattern and reads well at the call sites. Those call sites are inside the `predictionPayload` handling, one each for `manOfTheMatch`, `maxScore`, `maxWickets` and `maxSix`. Each returns the helper's result when the id is non-null and `unselectAll` otherwise.

This is a pure rename. I keep the signature, the private visibility and the body, and I leave the existing doc comment as it is, since it already describes the behaviour. All four call sites have to be updated. Because the function is private, I expect nothing outside this class to reference it, but a project-wide search for `shortTeams` is cheap and confirms that. No new tests are needed for behaviour. If the selection logic is already tested, those tests should still pass and should check that only the player matching the id is marked selected.